Callback fields and parameters in the joystick drag setup, and in related UI classes, are typed with opaque interfaces named v7.a_2, v7.c_2 and v7.e_2. These names say nothing about arity and don't line up with the Kotlin lambda types that draw now takes. The callbacks should use the standard Kotlin function types, so their shape is clear and they interoperate directly.

JoystickDragSetup captures draw's arguments and passes them back into Joystick.draw, so its fields must match draw's parameter order and types. Today it implements v7.e_2 and stores updateIsDragging as v7.c_2, onDragEnd as v7.a_2 and onPositionChange as v7.e_2. Those names are unclear. From how they are used, they are probably the zero-, one- and two-argument function shapes. draw is moving to (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, which on the Java side are Function1, Function0 and Function2. I type the fields, the constructor and the implemented interface to match. Wrapping the old interfaces in adapters would keep two parallel vocabularies for the same thing.

The field order must stay exactly as it is, because draw's parameter order is unchanged. Only the types change. DragEndAction, ScreenContentBuilder and ComposeLambdaWrapper need the same swap in their casts and fields. Other implementers of v7 types probably still need a look so that no mismatched cast fails at runtime. A test should build the setup, invoke it, and check that draw receives the same callbacks in the same positions.